The signature keys in app.signature implement our own CacheKey interface. Glide accepts only its own Key type, so these keys cannot be passed to it as signatures. They should work with Glide directly, without changing what any key digests or how keys compare.

ObjectKeySignature wraps an arbitrary object. It null-checks that object with app.util.Checks and writes object.toString() bytes in CacheKey.CHARSET through updateDigest, while equality uses object.equals. Because it implements app.cache.CacheKey, Glide cannot take it as a signature. I am switching it to com.bumptech.glide.load.Key. The method becomes updateDiskCacheKey, the charset becomes Key.CHARSET, and the null check becomes Glide's Preconditions.checkNotNull.

The same swap has to happen across the package. EmptySignature, UiModeSignature (with its delegate and hashCode, which now uses Util.hashCode) and AppVersionSignature's cache and return types all move to Key. Probably the caller sites also need a look. The toString-versus-equals split is behaviour I keep as it is. A test should pin down that a versionCode of "42" digests to the bytes of "42", and that a null object still throws.